The fingerprint login authenticator depends on unclear, short-named support-library entry points: a permission helper imported as a_2, and a dialog-closing call, dismissInternal(false), that is meant for the library's own use. This is hard to read and fragile. It should use the public support-library permission check and the public dialog dismiss, like the other screens being moved over.

FingerprintAuthenticator checks the USE_FINGERPRINT permission through a_2.a(context, ...) and compares the result with PackageManager.PERMISSION_GRANTED. After a successful login, and again in the delayed callback that cancels authentication, it closes FingerprintDialogFragment with dismissInternal(false). Other files in this move are switching their imports to android.support.v4.content.ContextCompat and android.support.v4.app.DialogFragment and calling dismiss(). So this file should use ContextCompat.checkSelfPermission and fragment.dismiss() for the same reasons. I prefer these public calls over keeping the internal dismiss, because dismissInternal is not part of the API I can rely on once the fragment extends the public DialogFragment.

The permission check should return the same grant result as before, so the early return false stays the same. One detail: dismiss() is the public counterpart of dismissInternal(false), so state loss is still not allowed. The fragment still needs to be live when the 1000 ms postDelayed fires. The C import and the "PREF_LIVERPOOL_EMAIL" lookup stay as they are. A test should check that a denied permission makes the method return false, and that both the success path and the timeout path close the dialog, with the timeout path also cancelling authentication.